The vignette order confirmation screen's binding class refers to its view model and its declaration checkbox by field names that do not match what its superclass, DetailsBinding2, probably declares. Because of this the class does not line up with the rest of the binding code, and the model set through setViewModel may not be the one that the bind pass and click handler read. The binding should use the superclass's own names for the view model and the checkbox, and keep exactly its current behaviour. This matters because the same naming mismatch appears in several sibling bindings that are being brought into line.

Right now VignetteOrderBinding reads and writes `this.mViewModel` in four places: the checkbox change listener, the click callback that logs the confirmation and posts price, duration and validFrom, the executeBindings pass, and setViewModel. It reaches the checkbox as `mboundView2` when it clears the tag, pushes `loading` through `o4.c_2.a`, and installs the change listener through `o4.c_2.b`. The static block's slot comment also calls slot 2 "mboundView2".

I think the cause is that the superclass names these members differently, as `viewModel` and `checkBox`. The sibling bindings confirm that no single naming is correct across the board. VerificationBinding, PaymentCardsBinding, UtilityInvoicesBinding and EditBillsBinding move from `mViewModel` to `viewModel`. PelleLioBinding2, AddressFormBinding2 and VehicleCardBinding move the other way, to `mViewModel`. Each binding therefore has to follow whatever its own parent declares. I will confirm that DetailsBinding2 really exposes `viewModel` and `checkBox` before I touch anything.

One alternative is to declare a `mViewModel` field in the subclass so the current code keeps compiling. I reject it. That field would shadow the inherited one, so setViewModel would store the model in one place while any code in the superclass read the other. The right fix is to reference the inherited members directly. Renaming them in DetailsBinding2 instead is also wrong, because other code may already depend on the superclass names.

This should change nothing in behaviour. The dirty-flag masks stay as they are: 0xF for the read, 0x8 for the one-time listener install, 0xD for the list, and bit 4 set in setViewModel. The button still takes `loading` as its enabled state. Null handling stays the same as well: with no model, the click does nothing and the list comes out null. I keep the local variable names such as `mViewModel` inside methods, and the listener field `mboundView2androidCheckedAttrChanged`, because renaming those adds churn with no benefit. The checkbox listener's `onChange` still calls `mboundView2.isChecked()`. I need to check what `mboundView2` resolves to there and make sure it is the same view as `checkBox`, so that reads and writes go to one widget. I will also update the slot comment to say "checkBox".

The related bindings listed above change alongside this one, and there are probably more. Each of those needs the same check against its own superclass, and a blanket search and replace would break them. In this file the edit is limited to the field references, the setTag call, the two `o4.c_2` calls and the comment.

A test should pin down the following. After setViewModel with a model whose `loading` is true, executeBindings enables the button and checks the box. Toggling the box writes the new value into `viewModel.loading`. The click callback logs and posts nothing when the model, the order or the details are missing. With all of them present, it posts validFrom formatted as day.month.year. With a null model, binding leaves the details list empty and a click does nothing.